The payment flow test types a fixed "1234" into both verify-code fields on the card screen, and it does so without waiting for the verify-code images to appear. This only works while the gateway stub accepts a code the user never saw. I want the test to enter the code the user would actually read off each image, so the stub can check it properly. I also want the load-error test to cover only an order the gateway refuses, and to be named for that scenario.

Right now the happy-path test types the card number and then types "1234" into editText_verify_code1 straight away. It does the same with editText_verify_code2 after the password keyboard. Neither step checks that imageView_verify_code1 or imageView_verify_code2 has loaded. The stub is probably moving to issuing a code for each image request and checking it against what it issued, so a constant would fail, or it would hide a flow that never fetched the image. What the test should do is behave like a user: wait until the image is visible and has a drawable, then type what it shows.

I'm putting that in a verifyCode(activity, imageId) helper in PluginScreens, next to text and waitFor. It waits on the image's visibility and its drawable, then asks GatewayStub for the code it currently holds. Reading pixels out of the bitmap would be fragile under Robolectric. Letting the stub accept any code would throw away the very check I want. The wait matters for ordering. If I read the stub's code before the image request has gone out, I could get a stale code. That is a real risk on the second step, because a fresh image is loaded for the deposit-card confirmation, so each field has to be read from its own image.

The load-error test currently mixes two cases: a plain Intent with no order, and an order whose sign the gateway refuses. I'm narrowing it to the bad-sign case and renaming it orderRefusedByTheGatewayShowsLoadError. I still need to check whether the missing-order path is covered somewhere else. The test should pin down that the flow reaches Pr only when each field gets the code of its own loaded image.